The preference helper carries many alias methods that all return the same stored values, such as the benchmark run flag, FPS, location switch and consultation state. Each controller calls a different alias. These should be dropped so every caller reads the one canonical accessor and the API stays small and consistent.

In SelraTiaCameraCtrl, the FPS for the preset calculation is read through GpuBenchmarkPreference.getBenchmarkFps(), which only forwards to getFps(). The check for whether a benchmark already ran uses hasBenchmark(), which only forwards to hadRunGpuBenchmark(). Several other names, such as hasResult, hasBenchmarkResult, isBenchmarkDone and isDone, wrap the same flag. Different controllers pick different ones, which makes the helper noisy and hard to search. I am removing the wrappers and calling the canonical methods directly. I am not keeping one alias as the "official" name, because the canonical getters are the ones that name the stored key.

Behaviour does not change. The stored-benchmark branch still calls BenchmarkSettings.apply() and returns, and the FPS value feeds the same area math. The other users also need to move to the canonical names: AiRecommendCameraCtrl, AiBaCameraCtrl, AiBaCameraActivity and PipCameraCtrl, which also covers the location and consultation aliases. Anything else still calling a removed name probably needs a search before this compiles. A test should show the run flag and FPS read the same stored preferences as before.